After a user edits and saves their profile, the app reports "Profile updated" but keeps showing the old data it holds about the user until the next login. Once a profile update fully succeeds, the app's stored user data should be refreshed straight away, the same way a silent login refreshes it.

Today UpdateUserDataTask sends the profile requests in the background. In onPostExecute it treats a null error as total success and only shows a toast, either "Profile updated" or "Profile not updated" followed by the error. Nothing reloads the user state the app keeps locally, so screens that read it stay stale. The silent login flow already knows how to fetch and store that state. Reusing it is simpler than copying its fetch-and-store logic into this task or patching individual fields from the GoditsmeProfileData that was sent, which could drift from what the server actually saved.

I'll start a SilentLoginTask on a fresh Handler with the activity, and only when error is null, so a failed or partial update doesn't overwrite anything. The toast stays the same. I still need to check SilentLoginTask's constructor, and whether it behaves safely if the activity is finishing. A test should confirm that the refresh runs on success and not on any error.